When the last subtest ends and the final honey teddy appears, the layout is sometimes stale because the call comes from the subtest's own thread rather than the EDT. The closing screen should be laid out properly before it is clicked, and the end-to-end test should catch any stale layout.

The test waits until the teddy_honig.gif button exists, then waits only for schluss.isEnabled() before clicking it on the EDT. In alphaOmega the closing screen is built by adding innerLayer to HG with GridBagConstraints, but nothing forces a fresh layout. The call probably comes from the thread of the last subtest, not the EDT, so the panel can stay at its old size. A bare isEnabled check passes whether the layout is right or not. In alphaOmega I call HG.updateUI() right after the add so the panel is laid out again, and I leave a comment saying why.

In the test I make the wait stricter: the button must be enabled, schluss.getWidth() must equal 190, and teddy.innerLayer.getWidth() must be below 400. That pins down that the layout has really happened. The clicking and the checks on the new form stay as they are.